In the custom attachment parser, the "gift" and "gift_broadcast_by_room" branches read their flags and timestamp through explicit wrapper unboxing calls. This is noisy and ties the code to getters that return wrapper objects. I want these branches to read the values plainly, with the same attachments built from the same JSON as today.

Right now both branches call `object.getBoolean(...)` for need_display_animate, need_display_text and is_biggest_value, and `object.getLong("timestamp")` in the broadcast case, and then call `.booleanValue()` or `.longValue()` on the result before passing it to the `GiftAttachment` and `GiftRoomAttachment` constructors. Those calls only work if the getters return `Boolean` and `Long` wrappers. I'll drop them and pass the getter results straight through. If the getters return wrappers, Java unboxes them automatically. If they return primitives, the code also compiles, which the explicit calls would not. The constructors receive the same values either way.

I'm not adding any null defaults here. A missing key unboxed from a wrapper throws a NullPointerException in both forms, so behavior on malformed messages stays as it is. Changing that would be a separate decision. In the gift case the reassignment of `object` to the nested "gift" object still has to come after the constructor, because the flags live at the top level. I'll leave that order and its comment alone. A test should parse a gift message and a room broadcast message and check that the three flags and the timestamp reach the attachments unchanged. Any other call sites that rely on wrapper-returning getters probably need a look too.